The model classes (GetContentListData, the leader result types and the rest) now live under the mobile.dravator.model package instead of mobile.xinhuamm.model. This screen still imports the old package, so it won't compile. It needs to point at the relocated classes.

This file imports GetContentListData plus LeaderContentResult, LeaderDetailResult and LeaderListResult from mobile.xinhuamm.model.content and mobile.xinhuamm.model.leader. The model package is being moved to mobile.dravator.model, probably to match the net.dravator and com.dravator naming already used elsewhere. Once it moves, these imports resolve to nothing. The simplest fix that keeps everything else the same is to change only the package prefix on those four imports. The class names and the rest of the file stay as they are. The HToast import stays on mobile.xinhuamm.common.util, because the common utilities are not being moved here, and I shouldn't touch them.

The same prefix swap has to happen in every other file that imports model classes. That includes the leader screens, the news detail and video activities, the adapters, and the new AddCommentEvent, which already expects mobile.dravator.model.content.GetContentListData. I still need to check any remaining references, such as the alivcplayer package. A clean compile of the whole project is the real test, along with a search that finds no leftover mobile.xinhuamm.model references.